The message bridge decides how to route incoming messages by matching on hard-coded string literals: "service_im" for the chat service type and "private" for private-chat events. The same values are spread across the SDK. They should come from one shared definition, so routing can't drift out of sync with the rest of the code.

In onMsg, MessageBridgeInternalImpl sends a message to scheduleChatMessage when serviceType equals the literal "service_im". Anything else goes through checkPrivateChatMessage. That method parses the data string as JSON and marks the message private when its "event" field equals the literal "private". The rest of the SDK is already moving magic values into shared constants (class status types, the class-info endpoint, the log tag), so these two literals are the leftovers in this class. I'll compare serviceType against EnumEvent.EventServiceIm and the event field against eventPrivateKey. This file probably doesn't declare eventPrivateKey yet, so I need to check where it should live and make sure it is in scope here.

Behaviour must not change. EnumEvent.EventServiceIm has to be exactly "service_im", and eventPrivateKey has to be exactly "private". If either differs even slightly, chat messages get misrouted or private messages get treated as public. TextUtils.equals handles nulls the same way whether its argument is a literal or a constant. A test should check that a "service_im" message reaches scheduleChatMessage and that data whose event is "private" sets isPrivate.